The watch-history screen has no way to empty the whole history at once. Today a user has to enter edit mode and delete entries one by one. The clear button on the screen should ask for confirmation first. When the user confirms, it should remove every history record and update the list. Other parts of the app that show recent history should also learn that it changed. The favourites screen needs the same clear-all behaviour.

At present `HistoryActivity.refresh()` is only the reload routine. It pulls up to 100 entries from `AndroidCompatUtils.getHomeRecords(100)`, sorts them by name when `sortMode` is 1, and fills the grid. `onCreate` calls it at the end. The `tvClear` view has no listener, and clearing the history is not implemented anywhere.

I'll wire `tvClear` to `ClickHandler2` with kind 6. That handler calls back into the activity's `refresh()`, so `refresh()` has to become the clear-all entry point. The reload logic moves into a new `loadRecords()`, and `onCreate` calls that instead. Keeping reload under the old name and giving clear-all a new name would not fit how the handler is dispatched. The collect screen does the same thing with kind 4, `refresh()` and `loadData()`. I still need to check every other caller of `refresh()` on this activity, because after the rename it opens a dialog rather than reloading.

The new `refresh()` shows a `TypedDialog` asking "确定清空全部历史记录？" with "取消" and "确定" buttons. Cancel only dismisses. Confirm dismisses, then calls `trim(0)` on the database to drop every record, calls `loadRecords()`, and posts `IntPayload(1)` on `EventBusHub` so the home screen's recent row probably refreshes as well.

The test should click `tvClear`, click the dialog's `rightBtn`, and then assert three things: the grid is empty, the stored records are gone, and one event with action 1 was posted. It should also check that the cancel path keeps the records.